String resources are referenced through a separate `StringRes` holder in many places, alongside the standard `R.string` references. We want every string lookup to go straight through the generated `R.string` entries. That gives one consistent way to reference strings, and the extra indirection goes away.

In `KinoPastDrawsFragment`, the toolbar title is built from `stringExternResource(StringRes.pastDrawsTitle)`. The file already imports `unnamed.R` and uses `R.id.resultsDestination` for navigation. So strings come from one holder and other resources from another. The same pattern shows up across screens, destinations, language delegates, settings specs and adapters. I want all of these to use the real resource IDs in `R.string`. The key names stay the same, for example `pastDrawsTitle`, `inbox` and `menuTitle`, so the swap should be one-for-one.

In this fragment I replace the reference with `R.string.pastDrawsTitle` and remove the now-unused `StringRes` import. `R` is already imported, so nothing new is needed. The other call sites get the same treatment, including the import in the test helper. Before removing `StringRes`, I still need to check for leftover references, and that each `R.string` entry actually exists with a matching name. A quick check is that the toolbar on this screen still shows the same past-draws title text.